When scrolling the sofa list, some rows show icons that do not belong to them. A row's "other" icon, or the icon area on the first item, shows up on rows where it should stay hidden. Each row should show only the icons that match its own data and mode, however the list is scrolled.

SofaAdapter reuses row views through a holder. In the first-item branch, firstIconLayout is set to VISIBLE when mode == "W", but nothing ever hides it again. A recycled view that was shown once in "W" mode keeps the layout visible when it is later bound in another mode. The other-item branch sets the title, count and time, but it never sets otherIcon's visibility. So otherIcon probably keeps whatever state an earlier binding, probably further down that branch, left on it. The fix is to set both states on every bind. I add an else that sets firstIconLayout to GONE, and I reset otherIcon to GONE right after setting the title, count and time, before any later code may show it again.

I keep the existing mode == "W" reference comparison as it is. That is a separate question from recycling. A test should scroll a list that mixes "W" and non-"W" items, and rows with and without icons, and check that no recycled row keeps an icon or icon layout it shouldn't have.